The tests open SharedPreferences with a bare 0 as the mode argument, which hides what the value means and could trip lint or readers. They should use the named Android constant for private mode instead, so the intent is clear and consistent across the test suite.

In UsbWarningTest the power helper clears the preferences file "com.zenvatra.aml_lite", sets the given switch, sends the battery sticky broadcast and the power action, and idles the main looper. It opens the preferences with a literal 0 as the mode. That value equals private mode, so behaviour is fine, but the magic number says nothing to a reader. Context.MODE_PRIVATE states the intent and keeps lint quiet.

I'll import android.content.Context and pass Context.MODE_PRIVATE, which changes nothing at runtime because the constant is 0. MainActivityTest reads "com.zenvatra.aml_pro" the same way, so I'll change it too to keep the suite consistent. Other bare 0 mode arguments in the tests or the app code may still need a look. No new test is needed: the existing assertions on the switches and the started intents should pass unchanged.